The magic paint list adapter no longer builds. It still imports the purchase state event and the pro material id list from old locations, while the rest of the app now uses a single purchase state event class. The adapter should compile against the same event and subscription goods ids as everything else, so purchase updates keep reaching it.

Right now MagicPaintAdapter imports PurchaseStateEvent from a purchase.event package and checks paint ids against ProMaterialIds.MAGIC_PAINT_IDS. Other listeners imported the event from billing.event, so there are two locations for the same idea. The project is settling on com.prirorix.imoviemaker.holder.PurchaseStateEvent, which the other subscribers are moving to as well. The id lookup in isSubscribedPaint is to use SubscribeGoodsIds.primaryGoodsIds instead. I'm only updating the imports and the reference; aliasing the old package would keep the duplication alive.

isSubscribedPaint still throws away the lookup result and returns true. I'm not changing its behaviour here, but it needs its own look. Whether primaryGoodsIds really holds paint id strings the way MAGIC_PAINT_IDS did is probably worth checking. The event's field is now value instead of state, as PurchaseStateListener shows, so any subscriber method in this adapter that reads the field has to follow. A compile of the module plus a check that the adapter still receives the event on purchase are the main things to pin down.